The coroutine collector classes on the thermometer and digital screens implement Function2 as a raw type. The compiler raises raw-type and unchecked warnings, and readers cannot tell what the lambdas accept and return. The classes should have explicit type arguments that still compile against SuspendLambda.

ThermameterStateCollector extends SuspendLambda and implements a raw Function2. Its create override declares a return type of Continuation<Unit>, but it returns a new ThermameterStateCollector. The class's signature and its create override are out of step with how the rest of the collector family should read. I'll parameterize the interface as Function2<Object, Object, Object>. Its state field is already an Object, and invoke probably takes Object arguments and returns a marker or Unit, so Object for every slot matches the erased shape. Picking narrower types like CoroutineScope or Continuation<? super Unit> would force casts and could clash with the bridge methods.

For create, I'll drop the Unit type argument and return a raw Continuation. That keeps the override's return type as loose as the rest of the family. The same interface change has to land in every sibling collector and launcher on the Digital and Thermameter screens so they stay consistent. A compile check is the main test. A small behavioural test should confirm that create still returns a fresh instance with state set to the passed object.